The points test taps the year picker's "确定" button with its own private helper that finds a view by its text. The new upgrade test also needs to tap text, in the income profile's toolbar menu. The text-tap logic should live in one shared place, so tests don't each carry a copy and so a missing target fails loudly.

Right now PointsTest has a private recursive click(View, String). It walks the view tree, performs a click on the first TextView whose text matches, and returns a boolean that the caller ignores. After that the caller runs MoneyScreens.settle() by hand. If the text isn't found, nothing happens and the test goes on quietly. The upgrade test has to tap "升级申请" inside the income screen's toolbar. Copying the helper a second time would be wrong, so I'm moving it into MoneyScreens as clickText. clickText throws an AssertionError when no view matches and settles itself afterwards, which matches how MoneyScreens.click already pairs a tap with settling.

One refinement for the shared version: it skips any view that isn't VISIBLE. A toolbar or dialog can hold hidden views with the same text, and tapping one of those would be misleading. In PointsTest I drop the private helper and the now-unused View import, and the picker confirmation becomes a single call. The points test should still pass as before. The upgrade test pins down that the menu tap actually reaches UpgradeActivity.